The playback-completion handler in the audio list is hard to read because its helper calls have unclear names, so the null checks and the list refresh after a track ends cannot be understood at a glance. I want these calls to use descriptive names, consistent with the other playback listeners, while the behaviour stays exactly the same: stop the player, mark the finished row as paused, and refresh the list.

When a track finishes, this listener asserts that the activity parameter is non-null with h_2.g and checks mediaPlayer and audioAdapter with h_2.e. It then stops the player, sets both playingIndex and pausedIndex on the adapter to the fixed index, and calls audioAdapter.c() so the finished row is drawn like a paused track. Nothing is functionally wrong. The problem is that g, e and c say nothing about what they do. The plan is to route the checks through clearly named helpers, checkParameter and checkNotNull in a support NullChecks class, and to call the adapter's notifyDataSetChanged directly. I am not dropping the checks, because they fail fast on a missing player or adapter and should behave as before. I still need to confirm that the new helpers throw the same way as the old ones.

The same helpers appear in the sibling listeners: the control-click, seek-bar and activity-completion listeners, plus the binding check that h_2.L performs. All of them have to move together, or the old class stays half-used. A test should check that on completion the player is stopped, both adapter indices equal the listener's index, and the adapter is notified once.